The delayed preset snapshot, taken 1 s after a command, can run after the current preset has been cleared, and it should then do nothing instead of failing. Also, the first global preset record saved for a device should start with its flag off, not copy the live power status.

In the delayed block posted to `work`, I copy `presetItem` into `item` and then build an `SHPresetItem` snapshot with the battery level and custom songs. By the time the second passes, `presetItem` may have become null, for example after a disconnect or a reset. The block would then carry on with a null item, which probably ends in a crash or a broken snapshot. The simplest fix is to return from the `postDelayed` lambda early when the item is null. A null snapshot has nothing worth saving, and cancelling the runnable elsewhere would not cover every path that clears the field.

Further down, when `mPresetManager.mPresetGlobalItem` is null, I create a new `SHPresetGlobalItem` with `mPowerStatus` as its second argument. That ties a fresh record to whatever the power state is at that moment, which is probably not intended for a first save. I'll pass `false` instead. The `else` branch that updates an existing global item stays as it is. A test should check two things: clearing `presetItem` before the delay ends saves nothing and does not throw, and a freshly created global item has that flag false even when power is on.